The network request code still refers to OkHttp and Retrofit through short, opaque names such as `d0`, `r` and `response.d()`. Because of this it is hard to read, and it does not line up with the real library APIs. I want `ReachabilityChecker` and its sibling request classes to use the proper library types and method names, so that the code can be understood and maintained.

At present `ReachabilityChecker.checkReachable()` calls `fetchFrom(this.baseUrl, null)` and stores the result as `r<d0>`. It then treats `response.d()` as the success check and returns a `HostCheckResult(baseUrl, true)` when that passes. These names are unclear on their own. In this context they behave as Retrofit's response wrapper around an OkHttp response body, so I will retype the variable as `retrofit2.Response<ResponseBody>` and replace `d()` with `isSuccessful()`. The imports change to `okhttp3.ResponseBody` and `retrofit2.Response`. The null check and the success branch stay exactly as they are. I won't restructure anything else, because the aim is readability and not a change in behavior.

This only compiles if `BaseApiClient` is switched over at the same time. I'm doing that in the same pass for `fetchBody` and `queryGraphQl`. `fetchFrom` itself still needs a look, because it has to return `retrofit2.Response<ResponseBody>` for this to build. `PingChecker` and `VersionChecker` get the same treatment. A test should confirm that a successful HTTP response gives a reachable result, and that a null response or a non-2xx response does not.